The code that builds rate history from file keeps explicit casts on values it reads from its maps and iterator. Those maps and iterators are already typed, so the casts are redundant noise and draw compiler warnings. The lookups should read cleanly, with no change in behaviour.

In the aggregation loop, itr is already an Iterator<String>, yet each key is cast to String. The values from mapRate and mapHist are cast to RateHistRosoku. With typed collections these casts do nothing at runtime, and they hide the fact that the compiler already checks the element types. I still need to confirm that mapRate and mapHist are declared with RateHistRosoku values. If either is a raw Map, dropping the cast breaks the build, and the fix would be to type the declaration rather than keep the cast. The rest of the loop stays as it is, including the null check on hist and the setup of a new RateHistRosoku.

The same cleanup fits the typed map lookups in MakeCandle and the redundant (double) casts in RateGraph's axis labelling. I'll sweep those files too so the style stays consistent. In RateGraph I need to check that the values are already double without the cast. This is a pure refactor, so a test should show that the aggregated histories for a given span are the same before and after, and that the project compiles without these warnings.